The listener bookkeeping in MallListManager is hard to read. The registration and unregistration code uses terse names like soft and acb for the SoftReference entries and the callbacks they hold. The registration path also builds a reference before it knows whether the callback will be added. I want both paths to read clearly, with the same matching and removal behaviour, so future work on listener handling is less error-prone.

Right now the registration method lazily creates the listeners list, then builds a SoftReference around cb before scanning the list from the end. For each non-null entry it dereferences the SoftReference. If the callback has been cleared, it drops the entry. With matchClassTag set, it drops entries whose getClassTag() is == to cb's. Otherwise it returns early if an existing listener equals cb. Only after the scan does it append the SoftReference it built at the start. The unregistration path walks the list forward and removes the first entry whose referent is identical to cb, then breaks.

Nothing about these semantics needs to change. The problem is the local names: soft describes the reference type, not its role, and acb is opaque. I'll rename them to reference and listener in both loops so the two read the same way. I'll also stop allocating the SoftReference up front and create it inline at the final add. That way the early-return path, taken when an equal listener is already registered, no longer builds a reference it throws away. That's the only observable difference, and it isn't visible to callers.

I'm deliberately not restructuring the loops. That means no iterator-based removal and no change to the == comparison on class tags, because that would turn a rename into a behaviour change. I'll check whether other methods in the class use the same naming, so the file stays consistent. Tests should pin down the existing behaviour. Cleared references get pruned on registration. With matchClassTag, entries with an identical class tag are replaced. An equal callback isn't added twice. Unregistration removes exactly the matching entry.